The SDK wrapper class has several throwaway local variables that only copy a field or a message property before it is used once. Examples are `what` and an unused `data` bundle in the main-looper handler, a `callback` alias for `mLoginCallback` in login and account switching, and `qid`, `accessToken` and `uid` copies of `m_sdk_uid` and `mAccessToken`. They add noise and, in the handler's case, an unused value. The class should read more directly, with behaviour exactly unchanged.

In the main-looper `handler`, `handleMessage` copies `msg.what` into a local and then switches on it. It also pulls `msg.getData()` into a `data` bundle that the handler never reads, so the line is dead weight. `SDK_Login` and the account-switch path each alias `mLoginCallback` into a local `callback` before handing it to `Matrix.execute` or `Matrix.invokeActivity`. `doCheckAdult` copies `m_sdk_uid` and `mAccessToken` into `qid` and `accessToken` only to pass them straight on to `getAntAddictionIntent`. The payment bundle code stores `m_sdk_uid` in `uid` just before `putString("app_user_id", ...)`. None of these locals is used more than once, and none is reassigned.

My plan is to inline each one at its single use and to drop the unused `data`. One question is whether inlining a static field read changes timing. It does not: the local was read a line or two before and used immediately, so reading the field at the point of use gives the same value. Removing `msg.getData()` needs a quick check before I call it side-effect free. As far as I know it only returns or lazily creates the message's bundle, so dropping the call should not change behaviour. I am leaving the other locals in the bundle code, such as `username`, `zoneId` and `cpid`, as they are. Each of those wraps an `AFSDK` lookup and reads like a labelled value, so this tidy-up stays narrow.

No other file needs to change. Existing behaviour tests for login, account switch, the adult check and payment should still pass unchanged. The login and switch paths must still pass the same `mLoginCallback` instance. The payment bundle must still carry `m_sdk_uid` under `app_user_id`.